When a caller asks `DetailHeaderBinding.inflate` to attach the header to its parent, the binding treats the parent container as its root instead of the inflated header layout. Its view lookups then run against the wrong view. Attaching should still give a binding rooted at the header layout.

Right now `inflate` hands `attachToParent` straight to `inflater.inflate`. When that flag is true, `LayoutInflater` returns the parent it attached into, not the root of `fragment_mila_za`. So `root` is the container. The ids lookup (`mila_za_action_button`, `mila_za_title_view` and the rest) then searches from the container, and the binding's root view is wrong. If the container holds other views with the same ids, lookups could even pick up the wrong ones. I will always inflate with `false`, which still uses `parent` to build layout params, and call `parent.addView(root)` myself when attaching is requested. That keeps `root` as the header's own root in both cases.

One edge case: with `attachToParent` true and a null `parent`, `addView` would throw. Callers probably always pass a parent when they ask to attach, but that is worth checking. A test should inflate with attach set to true and assert two things: the binding's root is the header layout and not the parent, and the parent gains exactly one child. With attach set to false, the parent should stay unchanged.